The logistics detail tests all lean on the map-test helper class, even when they have nothing to do with the map. Helpers for view lookup, idling, reading stored requests and dropping the fake store should live somewhere shared and map-neutral, so non-map detail tests read sensibly and the map helper stays focused.

Right now the more-view test tears down with MapScreen.dropStore() and locates its NewLogisticMoreView through MapScreen.find on the action bar. Sibling tests for the goods card, note view, good header and promotion views do the same with MapScreen.idle, MapScreen.stored and MapScreen.dropStore. These are generic detail-screen chores, not map behaviour, so I want them on a DetailScreen class in the com.taobao.cainiao.newlogistic package, with the view lookup named findAny. The map test's local collect helper probably becomes a texts helper there too, taking a visibility filter.

I keep MapScreen.useStore and MapScreen.open in this test for now. Moving those is a larger change, and the store setup may still be tied to map fixtures. That needs a look. In this file I import DetailScreen and switch the teardown and the lookup over. The rest of the test should behave exactly as before: click the more view, grab the latest popup, tap the share entry. So the existing assertions still pin down the share content, and the things that really need checking are that DetailScreen.dropStore clears the state the same way MapScreen's did and that DetailScreen.findAny finds the same view MapScreen.find did.